In the Play auto-detection branch of PlayCollectionAdapter, the check that a method returns a CompletionStage of play.mvc.Result wraps `signature` in redundant parentheses before calling `contains`. This is a small readability cleanup so the condition reads like the neighbouring checks. Detection behaviour must not change.

The else-if branch selects methods whose fqname contains ")Ljava/util/concurrent/CompletionStage;", that are not ".lambda$" bodies, and whose generic signature is non-null and contains "Ljava/util/concurrent/CompletionStage<Lplay/mvc/Result;>". Those names are added to NDEntryPointsProcessor.PlayFqmCollection while its size is below 50000. The only oddity is the `(signature).contains(...)` form. The parentheses do nothing and make the expression look as if a cast or grouping was meant. I'm removing them so it reads `signature.contains(...)`.

This is purely syntactic. Evaluation order and short-circuiting are unchanged, and the `signature != null` guard still runs before the `contains` call, so a null signature still skips the branch. I'm not widening the match, for example by also accepting raw CompletionStage signatures, because that would change which methods get instrumented. Existing behaviour should hold: a non-lambda fqname whose signature contains the Result-typed CompletionStage is collected, and a null signature is ignored. No other code in this file needs to change for this.